The templates button label class can't be used as ordinary Compose content. It implements the compiler's lowered lambda shape, with an explicit Composer and changed parameters, and it pulls text and typography from the in-house material package. Make it a plain composable that uses standard Material 3 text and typography.

Right now TemplatesButtonText extends Lambda and implements Function3<RowScope, Composer, Int, Unit>. Its invoke is annotated @Composable yet still takes composer and changed by hand, which breaks under the Compose compiler. Neither parameter is used in the body. The sibling content classes, VideoThumbnailContent and CreditsBadgeContent, are moving to the same shape: a plain class with a @Composable operator fun invoke that takes only the scope. I'll match them so call sites can treat all of these uniformly.

The body should stay as it is. It branches on type == 0: the primary string uses AppColors.buttonTextPrimary, and otherwise the secondary string uses buttonTextSecondary. I only swap material.MaterialText for the Material 3 Text, aliased as MaterialText so the calls stay the same. I also replace LocalTypography.current.labelStyle with MaterialTheme.typography.labelLarge. Whether labelLarge looks the same as the old labelStyle probably still needs a look. The arity constructor parameter becomes dead but stays for now. Any callers that pass a composer and changed will need updating. A test should render both type values and check the string and color each one picks.